The binding classes look up view IDs through `R.ViewIds`, which is not the nested class that holds view IDs in the generated resource class. Android puts those under `R.id`. The result is that the bindings do not compile. The app cannot build and none of these screens can be inflated. Every binding should point at the real view IDs.

Right now `NativeAdNewScreenBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.ad_view` mapped to slots 1 through 7. The comment says slot 0 is the root, `mainAdView`, and that the count of 8 passed to `mapBindings` covers slots 0 to 7. The other bindings use the same `R.ViewIds` form. That covers data-binding impls such as `ActivityTrashBindingImpl` and `RecentHeaderNewBindingImpl`, the fully qualified one in `BrowserFragmentBindingImpl`, and the view bindings' `missingId` blocks. Android generates view IDs under `R.id`, so each of these references needs to change to that.

I'm only swapping the qualifier. The slot numbers, their order and the count for `mapBindings` all stay as they are, so the constructors' slot reads still line up. The lookup order in the view bindings also stays put, which keeps the missing-view reporting the same. Other files probably carry the same `R.ViewIds` pattern, so the whole project still needs a search for it. The real test is that the project compiles, plus an inflation check to confirm each screen's views bind to the expected slots.